In the attendance (考勤) area, the "位置图编辑" entry on the desktop is not covered by any test. Nothing checks that it opens the server's location page, so a wrong path or a missing `show=1` query would go unnoticed. The desktop entry should open a screen whose web view loads `/work/attend/adjustment/locationInfo?show=1` under the desktop host. That behaviour should be guarded by an automated test.

KqglTest already drives the attendance screens by logging in as zhangsan and tapping desktop entries with the existing `tap` helper. It does not cover the location map entry. KQLocationActivity_ probably hosts a `webview` wrapper that loads a server page. Nothing pins which URL that page is, so a mistake in the host or path would only show up on a device. I'll add a test that taps "位置图编辑" and expects a KQLocationActivity_. It then asks Robolectric's shadow WebView for the last loaded URL.

I'll compare against Global.HOST_DESKTOP plus the path and `show=1` query rather than a literal host, so the test follows whatever host the build uses. To do that the test needs imports for `Shadows.shadowOf` and `Global`. The activity's `webview` field has to be reachable from the test, and `getView()` has to return an android.webkit.WebView; that still needs a look. A web view loads asynchronously, so I should also check that the URL is recorded right after `tap` returns.